The private serialization helpers in PageWriter, from writeHeader through writeTitle, still use throwaway parameter and local names: i, j, k, k2, l, i1, s, s1, abyte0, word0 and flag. Reading writeHeader means working out by hand that j is the page id and that k and k2 are the sizes written into the header. It is hard to review or change the byte layout safely when the names say nothing. I want these helpers renamed so the names describe what each value is, with the comments matching. The bytes written must not change at all.

Right now writeHeader takes an int i. A value of -1 selects the fixed default layout, 0 derives the final short from k2 plus 20, and any other value is written as given. Inside, s holds the URL and j holds Globals.pageIdOf(s). k and k2 start at 30 and 180. A boolean flag chains the bookmark, notes, recent-pages and history checks so that only the first match sets the sizes. i2 ends up as the section count written near the end. The helpers below it have the same problem: writeSprite(i, j, k, l, i1), writeImageData(abyte0, i, j, k), addImage(s, abyte0, flag), writeOp(i, s, s1) and so on. Nothing is wrong with what gets written. The cost is comprehension. The comments already explain things in terms of these letters, such as "k2 gets the same value" and "Only the low eight bits of i + offset", so a reader has to keep a mental map.

The fix is a pure rename, with comments updated to the new names. In writeHeader, i becomes lineCount, s becomes url, j becomes pageId, k becomes entryCount, k2 becomes lineEstimate, flag becomes sized, l becomes itemCount, and i2 becomes sectionCount. While there I also fold the separate declaration and assignment of j into one initialisation, which keeps the same semantics. writeLabel gets text and style. writeIndex takes rgb, because the value goes through Globals.packColor. addImage gets name, imageData and builtIn, since a true flag skips both the cache and the index path. writeSprite and writeImageData get iconId, w, h, extraFlags and base. writeCommand takes width, writeOp takes inputMode, name and value, and writeEntry and writeEntryWithType take target, text and style.

I considered going further, for example with named constants for the opcode bytes (51, 89, 84, 76, 69, 120, 122) or by restructuring the flag chain into else-ifs. I am not doing either. The comments lean on the exact chaining, with "first matching source sets the size" and the home-vs-pageId priority. Keeping the control flow identical keeps this change reviewable as behaviour-neutral. Constants would be a separate step.

Some names are partly inference, so I want to be careful with them. lineCount and lineEstimate describe how the value is used in the last short. width for writeCommand and inputMode for writeOp are guesses from context, and I should probably check the callers to confirm them. The encoding field is untouched, and so are the quirks the comments document: write() truncating to eight bits, the 16-bit image length, and the 100-image cap on imageNames.

Since only local and parameter names change, nothing outside these private methods needs editing. Call sites pass arguments positionally. I still need to make sure no new name shadows a field. There is a field named offset and fields named output, buffer2 and encoding, and none of the chosen names collide with them.

A test should pin the header bytes for a few cases. One is lineCount -1. Another is lineCount 0 with pageId 53269 and 5 stored items, which should give entryCount 30 and a final short of 50. A third is the home URL, where the section count is 2 and the encoding comes from altHomeEncoding. The others are writeSprite producing base + iconId - 100 and addImage's placeholder choice between 17 and 11. Comparing the output bytes before and after the rename is the real check.